On the country picker, typing a few letters quickly and then clearing the search box can leave a stale filtered subset on screen instead of the full country list. Clearing the search should always bring back every country, however fast the user types or deletes.

Right now the query listener calls itemAdapter.filter.filter(newText) for non-empty text. For empty text it calls itemAdapter.update with a fresh copy of listCountry. The comment says that typing filters through the adapter and that deleting back to "" swaps in a new copy of listCountry, so the full list returns. The update runs at once on the UI thread, but an earlier filter request may still be pending. When that result arrives it overwrites the restored full list with an old subset. I also can't be sure itemAdapter.filter returns the same instance each time. If it doesn't, separate requests are not ordered against each other.

So I'll take the filter once, before setting the listener, and reuse it. In the empty case I'll keep the immediate update so the list responds quickly. After it I'll queue filter("") with a completion listener that updates again with listCountry. That update lands after any earlier pending work. I prefer this to cancelling or tagging results because Filter already puts requests in order. A test should type text, clear it quickly, and check that the full list shows at the end.